The amount input filter is hard to read because its locals and its pattern field have cryptic names: `p`, `len`, `s`, `findKey`, `more`, `sb1`, `sb2`, `temp`. Anyone checking the decimal-place limit or the max-value check first has to work out what each name stands for, and some of them mislead. `len` is actually the last index, and `more` actually means "blank". Please give these meaningful names so the trimming loop and the max-value check read clearly. Behaviour must not change: the same inputs must be accepted or rejected exactly as they are today.

The filter keeps a `Pattern` in a property named `p`, which both constructors set to `([0-9]|\.)*`. `filter` uses it with `p!!.matcher(source)`. When the destination already has a point, the method works out how many characters sit past it. It does this by trimming characters `<= ' '` from both ends of `destText` with a hand-written loop. In that loop `s` walks forward from 0 and `len` walks back from `destText.length - 1`. `findKey` flips once the first non-blank character is found, and `more` holds whether the current character is blank. After the loop, `s..len` bounds the trimmed text, and `count` is its length. Later, `sb1` and `sb2` hold the text before `dstart` and after `dend`. `temp` is the parsed double that is compared against `MAX_VALUE`.

None of these names says what the value is. `len` reads like a length but is an inclusive index, which is exactly what the `len + 1` in the `subSequence` call has to correct for. `more` tells you nothing about blankness. The goal is a pure rename. I'll use `pattern` for the field, `first`/`last` for the trim bounds, `startFound` for the flag, `blank` for the character test, `before`/`after` for the surrounding text, and `value` for the parsed number.

I could replace the whole loop with Kotlin's `trim()`, since that is what the loop does. But the loop's test is `char <= ' '`, which is not the same as the whitespace test `trim()` uses. That swap would risk a behaviour change in what is supposed to be a readability-only task, so I keep the loop and only rename. I also update the two comments that refer to names: the KDoc saying `p!!` always holds, and the note that `s..len` bounds the trimmed text. Because `pattern` is a public `var`, any caller in the project that reads or assigns `p` would break, so I still need to search for such uses.

The loop's control flow must stay exactly the same, including the `continue` after setting `startFound` and the `first <= last` bound. Tests should pin the current behaviour before and after the rename. "12.34" refuses a digit typed after the point, while "12.3" accepts one. A second point in pasted text returns "". A value above `MAX_VALUE` returns the replaced range, so the field stays unchanged. The unlimited case with `MAX_VALUE = -1` also needs a check. Destination text with leading or trailing spaces or control characters should give the same count as before.